The sheet and slide editor tests read the close-save question on Back through repeated, brittle dialog plumbing. Each one casts and digs into the latest dialog's message view itself. I want one shared way for editor tests to read the message of the dialog on screen. It should give a plain, clear failure when no dialog is showing.

Today the Back test in UxSheetEditorActivityTest first asserts that ShadowDialog.getLatestDialog() is showing. It then casts findViewById(android.R.id.message) to TextView and compares the text with string_doc_close_save_confirm_message. The slide editor test repeats this exactly, and the new blank-document tests need the same check. If no dialog was shown, getLatestDialog() returns null and the test dies with a NullPointerException instead of a readable assertion. A dialog whose message view is missing or isn't a TextView gives a ClassCastException or NullPointerException.

I'll put one helper in OpenFromFileList, which these tests already share. It returns the latest dialog's message only when the dialog exists, is showing, and has a TextView message, and "" otherwise. Then a single assertEquals covers both "a dialog is up" and "it asks the right thing", and a missing dialog shows up as a text mismatch. Here the TextView and ShadowDialog imports become unused and go. The test should still pin down that the editor isn't finishing after Back.